The GATT callbacks for the weight scale, pedometer, pairing and message-reminder workers each repeat the same glue code. Each one holds its own worker field. Each checks for a lost link by comparing against CONNECTED_FAILED or DISCONNECTED. Each picks the first step after service discovery by skipping CONNECT_DEVICE. Each drains the worker's queued response packets on every finished write. The copies are near-identical, so a fix to one can easily miss the others. I want this shared behaviour to live in one place, so that each callback keeps only what is really specific to its device flow, and existing behaviour does not change.

Right now ScaleGattCallback extends GattCallback and stores a final WeightScaleWorker. Its onConnectStateChanged treats CONNECTED_FAILED or DISCONNECTED as a lost link and calls handleDisconnect(CLOSE). onServicesDiscovered takes currentStep and advances it with nextStep() when it is CONNECT_DEVICE, then calls handleWorkState. onCharacteristicWrite writes the next ResponsePacket if there is one. Otherwise, when the current step is one of the two WeChat reply steps, it moves on. The pair, pedometer and message callbacks carry the same three pieces almost word for word. The message callback only writes the next packet and does nothing when the queue is empty.

I'm adding one generic base in the gatt package, WorkerGattCallback, parameterised on the worker type and bounded by GattProtocolHandler. It holds the worker field and offers isLost(state) and firstStep(). It implements onCharacteristicWrite as "write the next queued packet, else call onResponsesWritten", and onResponsesWritten is a no-op hook. I prefer a template-method hook over a helper that each subclass calls from its own onCharacteristicWrite. With a helper, every callback would still have to remember to drain the queue first. With the hook, the drain is fixed in one place. The MessageGattCallback override can also go away entirely, because the default empty hook matches what it did before. The generic parameter keeps worker typed, so worker-specific fields like deviceInfo and protocolType stay reachable without casts.

Edge cases need care. The pedometer callback returned early after writing a packet. The scale used an else-if chain. Both map onto the same "only when no packet is left" contract. The pair callback keeps its extra reconnect branch ahead of the isLost check. The message callback still skips READ_DEVICE_INFO after firstStep(). GattProtocolHandler has to expose currentStep, nextStep(), nextResponsePacket() and writeResponsePacket(). That class, and whether each worker extends it, still needs a look. The ResponsePacket imports drop from the subclasses.

Tests should cover a few things. A write with packets queued sends the next one and does not advance the step. The last write advances the step only in the scale's two WeChat reply steps. firstStep() advances exactly once from CONNECT_DEVICE and returns other steps unchanged. Both lost states trigger the disconnect handling.